The reopen-order fragment no longer compiles against the updated state-handler and product APIs. It also hides its view model and order fields, so collaborators and tests cannot reach them. The screen should build again and keep its behaviour: reopening an order, confirming when assortment products are present, and closing on events.

CyreTorFragment observes viewModel.uiState by passing a ReopenStateHandler instance straight in as the observer. Its assortment check reads isInAssortment on Product2 as a property. The other files in this change alter both of those. The handler probably no longer implements Observer, but it still exposes an invoke operator, so I pass a bound reference, ReopenStateHandler(this, 0)::invoke. That works as a lambda observer and means I don't have to make the handler an Observer again. isInAssortment appears to be a function now, so it needs call parentheses.

The handler, or code in the same module, likely needs to read viewModel, orderNumber and addListToOrder. So I widen those three from private to internal, not public, which keeps them inside the module. The require(orderNumber > 0) check and the confirm-unless-no-assortment-product logic do not change. A test should pin down three things: a missing order-number argument fails fast, state updates reach the handler, and the confirmation path runs when any line is a Product2 in the assortment or when the list is null.